The generated factories in the data and presentation layers, including AuthRetryTransformerFactory, take their dependencies through the unclear `a_2` provider type from `h.a`. Anyone reading or wiring these factories can't tell what that type is or how it relates to standard injection. The factories should accept and store the standard `javax.inject.Provider` instead, so their signatures are readable and consistent with normal dependency-injection code.

Right now AuthRetryTransformerFactory holds an `a_2<PunishmentRepository>` field. It takes that same type in its constructor, in `create` and in `newAuthTransformer`. `newAuthTransformer` builds a fresh AuthRetryTransformer and hands the provider, wrapped by `c_2.a`, to `AuthRetryTransformerMembersInjector.injectUserProvider`. It injects the provider, not a resolved repository. The `a_2` name says nothing about its role. The other factories, such as NetworkModuleFactory, MyStoryViewModel_Factory and DeleteAccountViewModel_Factory, use it the same way. So I'm replacing it with `javax.inject.Provider` across all of them together, not one file at a time, because they pass these providers to each other.

In this file the change is a type swap only: the import, the field, and the three signatures. The behaviour stays as it is. Each call still returns a new transformer, and the provider is still wrapped by `c_2.a` before injection. I still need to check that `c_2.a` and `injectUserProvider` accept a `javax.inject.Provider`. If `c_2.a` only takes `a_2`, it has to change too. The `d_2` factory interface stays. I should also check any callers that pass `a_2` instances into `create`. A test should confirm that `newAuthTransformer` returns distinct instances and that the injected provider resolves to the repository lazily.